The web-service classes that parse server replies keep the parsed reply in a variable named as if it were a JSON array, though it is a single JSON object. This misleads anyone reading the status and payload handling. The name should say what the variable holds, consistently across these classes, with behaviour unchanged.

In MessagesWS the reply text is first parsed as a JSONArray, taking its first element. It is then parsed again as a JSONObject, which overrides the first result if it succeeds. Either way the outcome lands in a JSONObject called myJSONArray, which is later read for "status" and "WallMessages". The name describes the wire shape that is sometimes unwrapped, not the object that is kept. PathNearestWS and PathCompletedWS copy the same pattern, so the same confusion exists there, with "Paths", "status" and "msg" read from it.

I am renaming the variable to jsonResponse in all three classes and doing nothing else. The two-step parse, the places where result or responseCode are set, and the status checks stay exactly as they are, so control flow is unchanged. I am leaving the short-lived locals myJSON and myJSONObject alone. A broader cleanup, such as pulling the duplicated parse into a shared helper, would touch behaviour and belongs in its own change. Verification is a clean build plus existing tests, or a quick run for array-wrapped, bare-object and non-OK replies.